The live players report playback state through the listener using different callback names: `onPlayStart`/`onPlayStop` in one, `onStart`/`onProgress`/`onInfiniteSing` in another, `onReady` in a third. Callers have to adapt to each backend's own vocabulary. Every live player should report start, progress, song change and completion through one shared set of callbacks, so that UI code works with any backend.

In this player the handler calls `stateListener.onPlayStart()` when `msgStarted` arrives and `stateListener.onPlayStop()` when `msgStopped` arrives, after clearing `songModel`. The fallback path for a null media model, or a song id of 0 or -1, also calls `onPlayStart()` and then `onHasNextSong(false)`. The other backends move to `onStart(boolean)`, `onPositionChanged`, `onSongChanged`, `onPrepared` and `onComplete`. So here I map start to `onStart(true)` and stop to `onComplete()`. I leave `onHasNextSong(false)` as it is. I don't keep the old names as aliases, because a second vocabulary is exactly the problem being fixed.

Like ZegoLivePlayer2 and QiniuLivePlayer, this file also gets the static import from `VivoLiveEffect`. Whatever that class exposes still needs a look, to be sure it doesn't shadow names in this file. Other callers of the old methods, and the listener interface itself, need updating too. A test should check that both start paths fire `onStart(true)` once, and that `msgStopped` clears `songModel` and fires `onComplete()`.